With the debug flag on, the event config loader builds a listener for the config request but never sends the request. As a result, the event config never loads and none of its success handling runs. When debugging is enabled, the loader should actually fetch the config for the current app's package and apply the result. Failures should still only be logged.

Today `configure` calls `super.configure` and then, if `DebugFlags.isEnabled`, creates an anonymous `TransactionEndListener<ResponseDto<ConfigDto?>>` as a bare expression and throws it away. Nothing issues a transaction, so `onTransactionSuccess` and `onTransactionFailed` can never fire. The comment even describes it only as setting up a listener. The fix is to hand that listener to a real request. `StatTransactions.fetchConfig` probably takes a package name and a listener. I'll pass it `AppUtil.getPackageName(AppUtil.getAppContext())`. I'll keep the listener body, including the null-data early exit and the failure log, as it is.

The fetch's listener type probably expects `ResponseDto<ConfigDto>` rather than `ConfigDto?`, so I'll drop the nullable type argument on both the listener and the `data` parameter. The handling inside `data?.apply` still needs a look to make sure it compiles without the nullable element type. The comment should say that the config is fetched under the flag. A test should check two things: with the flag off, no fetch is issued. With the flag on, exactly one fetch is issued with the app's package name, and a null response leaves the config unchanged.